The activity tests repeat the same three or four lines in every test to check which activity a click opened and to check that the back button returns to the right screen and finishes the current one. That copy-paste makes the tests noisy and easy to get wrong. Navigation checks should read as one clear step each.

Right now every test calls the shared helper `aberta(tela)` from `ComServidor`, which only returns the next started intent. Each caller then compares `getComponent().getClassName()` against the expected class name and reads the extras. For the back button, each caller clicks `R.id.button_voltar` and checks the next intent, and all but one assert `tela.isFinishing()`. In `ListaActivityTest` that is two blocks repeated verbatim from the other tests. The copies have already drifted: the `GeneroSelecionadoActivity` test checks where the back button goes but never asserts `isFinishing()`.

I want the class-name assertion inside the helper, so it takes the expected destination and still returns the intent, because callers need its extras such as `id`. A second helper will click voltar, check the destination and assert finishing. Using one helper for the back-button check means the `GeneroSelecionadoActivity` test now also requires finishing. That is a stricter check and I still need to confirm the activity meets it. Every test that calls `aberta` has to move over, including `MainActivityTest`. I also need to drop the imports that are no longer used, such as `Intent` and `assertTrue` here, and check that `ComServidor` can import `R` for the button id.